The featured carousel does not refresh its layout after rotation or a screen-size change, so the peek margins and item sizing stay stuck on the old orientation. It should reliably notice orientation, screen layout and screen size changes and update accordingly.

Right now `onConfigurationChanged` in `FeaturedCarouselView` diffs `newConfig` against `resources.configuration`. By the time a view receives this callback, the resources have probably already been updated to the new configuration. If so, the diff comes out empty for orientation, screen layout, screen size and smallest screen size, and the posted update never runs. The view ends up keeping the wrong peek margin (portrait versus landscape) and the wrong sizing.

I will keep a copy of the configuration the view last saw. It starts as a `Configuration` copied from `context.resources.configuration` at construction. I diff against that copy, then replace it with a copy of `newConfig`. The copies matter because configuration objects can be reused or changed by the framework. Diffing against the resources some other way would not help, since it still depends on when the framework updates them.

A test should rotate the device, or change the window size, and check that the margins get updated. It should also check that a second callback with the same configuration does not trigger another update.